The tools panel in the chat composer reads tool toggle states under names that ChatUiState does not provide. So it cannot show whether Raldefen figures, knowledge cards, choice questions and problem search are switched on. The state class should expose these four flags in a form the panel can read directly, so each tool row reflects its real on/off state.

ChatUiState already holds isRaldefenFigureEnabled, isKnowledgeCardEnabled, isChoiceQuestionEnabled and isProblemSearchEnabled. It also has a habit of re-exposing fields under the names its consumers use. For example, workspaceState mirrors boardRestoreStateData, draftAttachments mirrors selectedTextContexts, and entryRequestId mirrors conversationEntryRequestId. Each mirror is a public final field, assigned in the constructor from the original. The tools panel probably expects raldeFenEnabled, noteEnabled, multipleChoiceEnabled and problemSearchEnabled, and nothing by those names exists today. I could rename the originals or make the panel read the is-prefixed names. But other code likely reads the originals, and matching the existing mirror pattern keeps the change small and consistent.

I'll declare the four booleans next to the other mirrors, with a doc comment naming their sources in tool-row order. I'll assign them in the constructor after the originals are set, because assigning earlier would copy defaults. They are final copies, so any copy or builder path that produces a new state recomputes them. A test should build states with each flag toggled independently and check that every alias equals its source, so a mix-up such as noteEnabled pointing at the choice-question flag fails. I still need to check that the panel itself reads these names.